The arm/record mixer component no longer builds against the current native audio-engine bindings. Several of the methods it uses on the input channel, the transport, the audio device manager, the project's bus list and the activity's toolbar now have different names or have moved, and the rest of the app has already been moved over. The component should work with the current bindings and keep its behaviour. That behaviour covers the channel-count check when arming, stopping playback when needed, the USB readiness warning, leaving only one bus armed, and refreshing the transport display after arming.

Right now the component still calls the old binding names. It reads the input channel count with getChannelCount() to compare against the track's channel count. After disarming, it stops and resets the player when playback is not active but the transport's isRunning() is true. It decides whether USB is ready by combining UsbAudioController.isUsbReady() with a negated isUsingInternalAudio(). It walks getBusses() to disarm every bus except the one being armed. It also calls gfxView.toolbar.update() after playSimple(). None of these match the regenerated bindings, which is why the build breaks.

The fix is a straight rename onto the current API. Transport checks become isPlaying(), which is the same change AudioPlayer.resetAudioSystems makes. The project's busses come from getTrackBusList(). Internal-audio detection goes through isOutputDeviceAndroid(). The input channel's count comes from getTracks(), a name whose meaning is unclear, so I should confirm it really returns the channel count and not a list or something else before I trust the equality check. The toolbar refresh becomes getStatusBarView().invalidateTransportPart(), probably because the transport controls now live in the status bar. I would rather keep each call site's logic as it is than restructure anything. The other files in this migration only rename things, and mixing in behaviour changes would make regressions hard to trace.

The one I watch most is isOutputDeviceAndroid(). The old name talked about internal audio in general, and the new one names only the output device. If input and output can come from different devices, the USB readiness result could shift in a mixed setup, so that needs a look in the device manager. The same question applies to isPlaying() versus isRunning(): could a monitoring-only transport count as running but not as playing? AudioPlayer checks isMonitoringOnly() separately, which hints that the two are distinct.

Tests should cover four things. Arming succeeds when the track and device channel counts are equal. Disarming with the transport playing and no active playback stops and resets the player. The USB warning appears only when internal audio is in use or USB is not ready. After arming in unarmed-player mode, exactly one bus from the track bus list stays armed, matched by native pointer.